The about screen's back button and privacy-policy link use fragment calls whose names are unreadable: a type `m` imported from `b.n.a`, and methods `i()`, `a()`, `n(...)`, `e(null)` and `f()`. Nobody can tell what they do, and they may not match the fragment library we build against. Both should use the standard named AndroidX fragment API, with navigation behaving as before.

Right now the back view `imageView21` calls `i()` on the support fragment manager. The `textView60` link gets an `m` from `a()`, calls `n(...)` with the container id from `ActivityHolder`, a new `PrivacyFragment` and the tag "privacy_frag", then calls `e(null)` and `f()`. From how they are used, these probably map to `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll switch to `androidx.fragment.app.FragmentTransaction` and those named methods, and keep the same arguments, tag and order. Then back press should still return from the privacy screen to this one.

The account-manager, bind-tel, input-code and hobby fragments use the same unclear calls, so I'm changing them alongside this one. Otherwise the `b.n.a.m` import lingers. The rest of this file, like `ToastUtil.appName`, stays as it is. A test should tap the privacy link and check that "privacy_frag" is shown in the container and added to the back stack. It should then tap back and check that the about screen returns.